The helper classes around the single-input signature API send bare numbers (1, 2, 3) to progressHandler and signatureHandler, and their comments refer to "code 2" and similar. Nobody can tell what a message means without checking the handler, and the values can drift apart. These messages should be referred to by meaningful names.

Today DialogInputTouchListener sends sendEmptyMessage(2) to progressHandler when isNetworkAvailable is false. ValidatedRecognitionThread, RecognitionThread and SingleInputHandler likewise send 1, 2 or 3 for a match, no network, or a failed or too-short recognition. BJCAAnySignBjcaSingleInputApiNew already defines MSG_RECOGNIZE = 1, MSG_NO_NETWORK = 2 and MSG_DISTINGUISH_RESULT = 3. They are private, though, so these helper classes repeat the literals.

I will drop the private modifier on those three constants so they become package-private, and have every sender use them. Defining new copies in each helper would only add more places for the values to drift. MSG_CONFIRM and the later constants stay private because no helper sends them. The comments that say "code 2" or "message 2" need the new names too. The values do not change, so handler dispatch behaves the same. A test should check that with no network the handler receives MSG_NO_NETWORK and the progress dialog flow is unchanged.